The sign-in and registration code mixes naming styles. The Google and Facebook registration screens keep the push token in a field called fcm_token, the registerUser parameters use snake_case (user_id, fcm_token), and the login screen's button fields start with a capital letter (GoogleSignInButton, FacebookSignInButton). We want these names in standard Java camelCase, consistent with the existing fcmToken field on the login screen, so the code reads uniformly. Behaviour must stay exactly the same.

In GoogleUserRegistration the token read from the "FCM_token_fromIntent" extra goes into fcm_token. It is logged and then passed to registerUser, whose parameters are named email, user_id, name, fcm_token and loginPlatform. FacebookRegistration has the same field and a static registerUser with the same snake_case names. LoginScreen already calls its own field fcmToken, which is why the registration classes look out of place. I'm renaming the fields and parameters to fcmToken and userId, and the LoginScreen buttons to googleSignInButton and facebookSignInButton. I'm leaving the "FCM_token_fromIntent" extra key and the log tag alone. The key has to match what the sender puts in the intent, and changing it would be a behaviour change, not a rename.

Because these are public fields, every outside reader has to be updated in the same pass. FacebookProfileCallback reads registration.fcm_token. The status 473 branch in SessionStore also reads it, and there I'll cast this.source once into a typed local instead of repeating the cast. AccountTest uses the button fields directly, so it needs the new names. I'll probably search the project for any remaining fcm_token, GoogleSignInButton or FacebookSignInButton. The Google path still calls Log.d on a null token and then skips registration in the catch. The Facebook path still passes a null token through. Neither changes here. The existing AccountTest sign-in flows should pass unchanged once they use the new names, which confirms only that the button flows they exercise did not move.